The credit management repository factory in the DI package depends on two odd names: a `Provider2` type from an `inject` package, and a `d_2.c` helper taken from an image-loading library's package. It is unclear what either one guarantees. The same pattern runs through the sibling repository factories.

The factory should depend only on the standard injection provider type and the DI framework's own null check for values returned from provides methods. That way it reads like every other factory wired into the graph, and a null repository fails in the expected, documented way.

Today `RepositoryModule_ProvideCreditManagementRepositoryFactory` keeps three fields typed as `Provider2`: the management web service, the credit web services and the `DataStoreHelper`. The constructor and `create` take them in that order. The static `provideCreditManagementRepository` asks `RepositoryModule.INSTANCE` for the repository, hands it to `d_2.c`, and returns it. The name `d_2.c` says nothing, and it lives under a `com.bumptech.glide` package, which has no business in a Dagger factory. The doc comment suggests it acts as a not-null guard, but I can't rely on that. `Provider2` is equally unclear, and it is probably why these factories don't line up with the `Factory` contract from `dagger.internal`.

The fix is to type the fields and parameters as `javax.inject.Provider` and replace the guard with `Preconditions.checkNotNullFromProvides`. That is the framework's own check for provides-method results, and it throws a `NullPointerException` on null. I could write a local null check or keep `Provider2` behind an adapter. Either would leave the graph with a second provider vocabulary and a home-made failure mode, so I'm using the standard pieces. I'll keep the raw types as they are, so the change stays narrow.

The parameter order matters. The class comment warns that the two web service types are easy to swap, so management service, then credit services, then helper must survive unchanged in the fields, constructor, `create` and the static method. The `get` implementation probably pulls from each provider in that same order; it needs a look so it compiles against the new type. The doc comment on the static method should name the new check instead of `d_2.c`.

The same swap is needed in the credit, PrileRa and both direct-debit factories. Any component code that builds these factories with `Provider2` instances has to pass standard providers instead. I also want to confirm nothing else still imports `d_2`. A test should build the factory through `create` with stub providers and check that each lands in the matching field. It should confirm the static method returns the module's repository unchanged, and that a null repository raises a `NullPointerException`.